Code that reads and updates the Bugsnag configuration is hard to follow. Classes and fields show up under opaque short names like r_2, .r, .d and .b, so nobody can tell what a cast or field access means. The config type and its members should carry names that say what they are.

In TaggedHolder, the String constructor sets kind 27 and wraps a new com.bugsnag.android.r_2 built from that string. warnNullValue casts value back to r_2 and calls f on its r field with the message "Invalid null value supplied to config.<name>, ignoring". Going by that message and by how AWApplication uses the same type, r_2 is the internal config object and r is its logger. I want the type called ConfigInternal and the field called logger. Both are renames of existing members only. The logic, the message text and the logging call f stay as they are.

This only works if every reference changes together. That includes the import and cast in DelegatingLambda and the uses through config.impl in AWApplication, where other members also get readable names such as persistUser, plugins and metadataState. There may be references to r_2 in other places, and I still need to search for them. A test should check that warnNullValue still logs the exact message through the renamed logger. It should also check that the TaggedHolder(String) constructor still sets kind 27 and holds a ConfigInternal.